The door-access host tests cover listing a room's face members and opening a member's face detail. They do not cover enrolling a new face. Nothing checks that picking a member without a face, shooting a photo and confirming it uploads the photo, marks the member's face as set on the backend, and lands on the face detail page. On the host, Robolectric's camera returns an empty photo, so the real capture path cannot be driven today. We want an end-to-end test of that capture-and-enroll flow, with a known picture, so regressions in it show up.

DoorAccessTest already drives FaceListActivity against the fake BackendServer. It waits for FaceMemberAdapter to fill, clicks a row with the row helper, and opens the started activity with open(shadowOf(...).getNextStartedActivity()). The existing face test goes from the list to FaceDetailActivity for a member who already has a face. Nothing exercises FaceSetupActivity, where a member without a face is photographed. That flow depends on the camera. Under Robolectric, ShadowCamera hands back an empty byte array from takePicture, so any upload of that photo would be meaningless.

I'll add a Camera shadow, CameraShadow, extending ShadowCamera. Its takePicture fires the shutter callback and passes a chosen picture to the jpeg callback. The picture comes from a static field a test can set, or else from a file named by a system property, or else is empty as before. Setting the static from the test is simpler than writing a temp file. Resetting it in the teardown, next to the other cleanup, keeps it from leaking into later tests. The shadow probably still has to be registered in the Robolectric config for this test class, and I need to check where that is declared.

In the test I set up a face project for "c1" and add a member "李四" with no face URL to room "r1". I grant CAMERA through the application shadow, since FaceSetupActivity probably checks the permission before opening the camera. I give the picture a JPEG-looking header (0xFF 0xD8) in case anything sniffs the format. After the list loads there is a short idle, then I click the row, open FaceSetupActivity and click tvShoot. Whether one click both shoots and confirms, or a second step exists, needs a look at the activity. I'm assuming one click is enough.

The test should pin down four things. The setup screen finishes, and the next started activity is FaceDetailActivity. The member's setFaceOpen flag is true on the server. The file the server stored under the last path segment of member.faceUrl matches the supplied bytes exactly, checked with assertArrayEquals. That last check proves the captured photo, not an empty or re-encoded one, is what got uploaded. If the app compresses the image, this assertion would fail and tell me so.